EventBus events across the app are posted with bare integer codes such as 262, 662, 529 and 630. Nobody can tell what they mean without tracing the subscribers, and a mistyped code fails silently. Every posting site should use a named, shared identifier for its event code, including the video album's empty-after-delete notification.

In VideoFragment, after a delete empties the adapter, the code calls notifyDataSetChanged, posts new EventCenter<>(262) and then shows the empty view. The only hint of what 262 means is a comment. PhotosFragment posts the same 262 in the same situation. Other places also post bare codes: 662 from two popups' dismiss listeners and from WorkVideoCameraView40, 529 for push arrivals, 630 for Bluetooth discovery, 517, 261 and 272. A shared constants class in the library's constant package gives each code a name. Here I use EventBusConst.ALBUM_DELETE_ALL. Putting a private constant in each file would still let the senders and the subscribers drift apart, so one shared class is the better place.

The constants have to keep the same numeric values, or subscribers that compare against literals stop matching. That means confirming that ALBUM_DELETE_ALL is 262. The receiving side of these events probably also compares against literals and needs a look so it can switch to the same names. A test should post from both album fragments and check that the subscriber still reacts to the same code.